The binding classes for our layouts each import their own copy of a `ViewFinder` helper for child-view lookups, and the copies live in different packages (`util`, `viewlookup`, `viewutil`, `views`). The ratings activity binding uses the one from `util`. Each copy has to be kept separate, and they do not all expose the same method. We want every binding, this one included, to do its child lookups through the standard AndroidX view-binding lookup, so that they share one well-known helper. The view each binding resolves for each id, and how it fails when an id is missing, must stay the same.

RatingsActivityBinding's bind method walks a labelled `missingId` block. For each required view it sets `id` to the layout id and calls `ViewFinder.findChildViewById(rootView, id)`, imported from `util`. It casts the result to the field's type and breaks out of the block if the result is null. It covers call_info, close, cost, duration, imageView (kept as `icon`), ratings, textView2 (kept as `label`), user_head, user_nickname and view (kept as `separator`). The separator lookup has no cast, so any view type under that id satisfies it.

The problem is the spread of helpers. Other bindings import `ViewFinder` from `viewlookup`, `viewutil` or `views`, and some of them call `findView` rather than `findChildViewById`. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. I could merge the local copies into one house helper, but that just swaps several helpers for another one we own. Using the library method removes our copy from this file and matches what generated view bindings use.

In this file the method name already matches, so the work is swapping the import and the class name at each call site. I keep the explicit casts as they are. The library method is generic and would infer the type, but leaving the casts keeps the lines close to what they are now. The `break missingId` control flow, the order of lookups and the field-to-id mapping all stay untouched, so a missing id still reports the same `id`. Edge cases are the same as before: a null result still breaks out on the first missing view, and the uncast separator still accepts any view.

Some other bindings change more than the import. The region list binding renames `getRootView` to `getRoot` and switches from `findView`, so any callers of the old name still need a look. The `ViewFinder` copies may become unused and need checking before anyone removes them. The project also needs the viewbinding artifact as a dependency, which I should confirm. A test should inflate the ratings layout, bind it, and assert that every field is non-null. It should also check that a layout missing one of the ids still fails and names that id.